The binding class for the payment extra-charges item does not line up with the data-binding base class it extends. Its overrides and calls use short, unclear method names that do not match the library's API, and it points to the text adapter at a package path the project probably no longer uses. As a result the item may not compile or bind. The class should hook into the standard binding lifecycle so the heading and description appear on the card again.

The class marks itself dirty and asks for a rebind through methods named A, I, N, y, e and n. Going by their bodies, these are the usual lifecycle steps: the constructor tags the root and invalidates everything. A() sets mDirtyFlags to 0x2 for a full rebind and schedules one. y() reports whether flags are pending. The expense setter ORs in 0x1, notifies property 10 and requests a rebind. n() copies and clears the flags under the lock and then writes the texts. None of these names match the ViewDataBinding methods they are meant to override, so @Override cannot hold.

I'll rename each one to its real counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. A thin shim that forwards from the short names would keep the odd names alive and still would not satisfy the overrides, so renaming is the fix. The TextBindingAdapter calls move from app.bindingUtils to adapters, matching the import the sibling bindings now use. I still need to confirm that every other generated binding in the module gets the same treatment.

The logic itself must not change. The flag bits stay at 0x2 and 0x1, the flags are still read and cleared under the lock, and the crosswise mapping stays as it is: the heading goes to detailText and the description to titleText. A test should check three things. After invalidateAll, hasPendingBindings is true. Once pending bindings run, it is false. Setting a pending expense and executing puts the heading in detailText and the description in titleText.